When a pager detaches and re-attaches the apps page while a load is still running, the list breaks. The old layout manager gets handed to a second RecyclerView. A second load is also started on top of the first, which can leave duplicate or missing rows. After a reattach mid-load, the page should show exactly one correct copy of the apps list.

Today AppFragment holds a single final LinearLayoutManager, created once with the field. Every onCreateView passes that same instance to the new RecyclerView. A layout manager can serve only one RecyclerView, so after a detach/attach cycle the new view is wired to a manager that still belongs to the old one. onCreateView also replaces appLoader with a fresh AppLoader unconditionally. If the previous load hasn't finished, the reference to it is lost, and onResume probably starts another load while the first is still adding rows, so rows can double up. My fix is to drop the final modifier, build a new LinearLayoutManager in each onCreateView, and create a new AppLoader only when Tasks.isIdle reports the current one idle. A running load is then kept, and onResume (probably gated on the same idle check) doesn't start a second one. AppScrollListener reads layoutManager through the field, so it sees the current instance.

BackupFragment has the same pattern and needs the same treatment. Its setUserVisibleHint can also fire before the fragment is added, so it should check isAdded. For a test, trigger a swipe refresh, detach and attach the fragment while that load runs, wait for both the old and the new loader to finish, then assert the row count matches the expected apps with no duplicates.